When the referral page's eligibility check fails because of a network or server error, the page tells the user they have no permission, which is misleading. Failures loading referral records or withdrawals are also silently ignored. Show the error instead of a false "no permission" state, and surface every load failure.

Right now loadData calls ReferralRepository.checkEligibility and collapses the result with getOrNull()?.eligible == true. A failed call and a genuine "not eligible" answer therefore look the same, and noPermission is set to true in both cases. Inside the eligible branch, only getSummary reports failures through showSnackbarMessage. getRecords and getWithdrawals only handle success, so their errors disappear and the lists just stay empty. I will keep the Result from checkEligibility. On failure I show a snackbar the same way getSummary already does, using the message or falling back to "加载失败". I set noPermission only when the call succeeded and eligible is false.

I considered adding a separate error state. Reusing the existing snackbar pattern is simpler and consistent with getSummary. After a failed check, eligible stays false, so the follow-up loads are skipped and loading is still cleared at the end.

Tests should cover three cases. A failing eligibility call shows a snackbar and leaves noPermission false. A successful call with eligible false still sets noPermission. Failures from records or withdrawals produce a snackbar.